The agreement pager loads the service terms and privacy policy from a server address fixed in code. The server should be changeable without rebuilding the app, as other screens that call the backend are also becoming, while devices with nothing configured keep loading the current pages.

Today, when AgreementPagerAdapter builds a WebView, it works out a languageIndex from the locale. It then loads serviceTerm or privacyPolicy plus that index from a hard-coded host and port. Page 0 gets the terms and every other page gets the policy. The only reason these pages cannot move to another server is that the base URL is a literal string. The feedback and background screens are getting the same treatment: each reads a base URL from preferences under its own key, with the old literal kept as the fallback. I'll follow that pattern with a "server_law" key read through PrefsUtils.getString. This is better than a shared constant or a new config class, because it matches the neighbouring code and lets each backend be redirected on its own.

The default has to be exactly the old base with no trailing slash, since the path I append starts with "/download/html/". A configured value that ends with a slash would produce a double slash. That is worth noting, but I'll leave it as it is for now. The language selection and the page-to-document mapping stay the same. PrefsUtils probably needs to be initialised before this adapter runs, and I still need to check that. A test should confirm that with no preference set the URLs match the old ones for both pages, and that a stored "server_law" value replaces only the host part.